The notification list adapter is hard to read. Local names such as `i` and `str` say nothing about what they hold, and the constructor has a cast that does nothing. Maintainers want this code, and the storage class next to it, to read clearly so later changes to deleting and filtering are less error-prone. The app's behaviour must stay exactly the same.

In the delete button's click handler, the row index is read from the view's tag into an `Integer` named `i`. That value is used twice: once to look up `col0` in `displayedList` for the database id, and again later inside the dialog callback when `removeItem` is called. A one-letter name that lives across a nested callback is easy to mix up with a loop counter. The filter loop in `performFiltering` already uses `i` as its counter, and it reads `columns[1]` into `str`, which hides the fact that filtering matches on the title by prefix. I'll rename these to `rowPosition` and `title`. In the constructor, `displayedList` is cast to `ArrayList` before being assigned to `notifications`. That cast is probably redundant because the field already has that type, so I'll drop it. I'll confirm it compiles cleanly.

I'm keeping this a pure rename and removing no logic. The two fields still point at the same list object, as they do today, and changing that is a separate question. Alongside this, the storage class gets matching renames (`n`, `df2`, `times`) so both files read the same way. No behaviour should change. A test should check three things: deleting a row removes the entry whose `col0` id matches the tapped position, filtering keeps only entries whose title starts with the filter text, and the stored time string keeps its format.